Many synthetic constructors that exist only to give an overload a distinct signature take their marker parameter typed as `setProgressTintList`, an unclear in-project type. They should use Kotlin's standard default-constructor marker instead. Then these signatures match what Kotlin callers and the runtime expect, and read consistently across the codebase.

In `DefaultStateHolder`, the three-argument constructor takes a `base64`, an int bitmask and a third parameter typed `setProgressTintList`. It ignores that third argument. When bit 0 of `i` is set, it substitutes a fresh `deprecated_getByte` for `base64`, then delegates to the single-argument constructor. The third parameter is purely a signature-disambiguating marker. Typing it with an unrelated project class is misleading, and it probably won't line up with Kotlin's convention for default-argument constructors, which use `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll retype the parameter to `DefaultConstructorMarker` and import it. The parameter name and the body stay as they are, so behaviour is unchanged and callers passing `null` still compile. The same swap has to happen everywhere the marker appears: companion objects, `Marker` helpers, `OperationResult`, the Kotlin `RippleIndication`, and the other files. After that, `setProgressTintList` may have no remaining users, and that still needs a look. A test should pin down that the no-argument construction path still ends up with a `deprecated_getByte` when bit 0 is set, and that `base64` is kept when bit 0 is clear.